The shared static field on ARouterShellActivity is called `logTag`, but it actually holds the name of the current page that the tracking calls report. The misleading name makes the tracking code hard to follow. It should be named for what it carries, wherever it is read or written.

ARouterShellActivity keeps a public static string, `logTag`. The fragments and views hosted in the shell write a page identifier into it: SpeedTestFragment, SafeDetectFragment, SpeedTestInitView, SafeDetectViewModel and SpeedInitViewModel all do so. onBackClick and the fragments' onBackPressed then pass it as the first argument to PageTracker.track or trackLeave. Several of those writes sit right next to PageTracker.setPageName, so the value is plainly a page name, not a log tag. I'll rename it to `pageName` rather than wrapping it in an accessor. A plain rename keeps every reader and writer behaving exactly as now, including the empty-string default.

Because the field is public and static, every assignment and read has to move in the same step, or the build breaks. I still need a project-wide search for any other users. Behaviour does not change, so a compile plus a quick check that back-press tracking still reports the page is enough.